When the scanned PDF cannot be written, for example because the file is not found or an IO error occurs, the camera screen still reports success to the caller with the file path. The caller then tries to use a file that is missing or broken. A failed save should come back to the caller as a cancel instead.

Right now the finish path in CameraFragment builds a timestamped file in the cache dir and calls pdfCreator.saveToFile. It then always sets RESULT_OK with the "Filename" extra and finishes. Inside PdfCreator, writeFile catches FileNotFoundException and IOException and only logs them. The failure never reaches the fragment, so a write that never happened looks the same as a good one. The fix is to have writeFile return whether the write went through. saveToFile carries that value out as its result, and the fragment picks RESULT_OK or RESULT_CANCELED from it.

I keep the logging of file size and the closeDocument call running in both cases, so the document is still closed when the write fails. I keep putting the "Filename" extra on the intent even on cancel. Callers probably ignore extras on a cancel, but that still needs a look. Any other callers of saveToFile can ignore the new boolean. A test should force writeFile to fail, for example with an unwritable path. It should check that saveToFile returns false and the activity result is RESULT_CANCELED. It should also check that a normal save still returns RESULT_OK.